In the route style settings screen, the color picker dialog gets a wrong default color. The default is read from a string resource id, not a color. It should open with the app's proper default route color so that "reset to default" means something sensible.

When the user opens the color palette in V11RouteStylePreferenceFragment, I fill a bundle with the current "selected_color" and a "def_color". The default comes from ContextCompat.getColor(ctx, StringIds.stringLoading), which is a string id and not a color id. Depending on how resource ids resolve, this probably either throws a Resources.NotFoundException or returns some unrelated value. In either case the dialog's default swatch does not match the route color the app really uses.

The fix is to point getColor at a real color resource for the default route color, reached through AppColors.routeDefault. I also swap the StringIds import for AppColors, since nothing else in the file probably needs StringIds, though I should check. That color resource has to exist in the resources, so another file changes with this one. I prefer a resource over a hardcoded int so it follows theming. A test should open the dialog and assert that "def_color" equals the resolved route default color.